The video player state handler that reacts to screen states for the mini player relies on a set of helper wrappers, unclear single-letter types and short method names such as e() and v(). These do not line up with the libraries and generated classes the app builds against now. The handler should work against the real AndroidX lifecycle, Kotlin standard library, ExoPlayer, Timber, app resources and the current mini player view binding. Its behaviour must stay as it is: live-status observation, binding the player to the mini player, play/pause updates, choosing a TV channel, and logging errors.

This handler is a Function1 that receives ScreenState values unwrapped from a ViewEventWrapper. For IsStreamLive it turns the state's data into LiveData and observes it on the activity. For the other states it reads the PlayerScreenState and acts on the mini player. A video state attaches the player to the mini player's PlayerView, a playing state flips the play/pause icon, a TV action picks a channel index, and an error gets logged. Today each of these steps goes through a wrapper or an unclear name. There is StreamLiveSource.toLiveData, a LambdaObserver, A9.p_2 for the channel models, videoPlayer.e() and v(), Strings for the content description, ClearAdsLoaderAction for the ads cleanup, and Logger.log for errors. It also reaches into IndexingIterator.iterator and the IndexedValue fields directly.

Those references are the problem. The surrounding code is moving to the real APIs. MiniPlayer's binding field is now MiniPlayerBinding2, its listener takes an ExoPlayer Player, and it uses kotlin.jvm.functions and R. ViewEventWrapper now lives in events, and the podcast callback uses FlowLiveDataConversions and Timber. This handler has to follow the same path or it will not build against its neighbours.

Most of the work is a direct mapping. StreamLiveSource.toLiveData becomes FlowLiveDataConversions.asLiveData on the flow inside IsStreamLive, and the observer is wrapped in the project's ObserverAdapter. The channel models field is typed as kotlin.Lazy. I still need to check that PlayerScreenState really declares channelModels that way. The play/pause query becomes Player.isPlaying(), and the listener is registered with addListener. The content description comes from R.string.generic_video_content_description. On the binding, the PlayerView is reached through the player property instead of playerView. I keep the setPlayer(null) call ahead of setPlayer(videoPlayer), because PlayerView ignores being handed the player it already holds, and the re-bind depends on that.

For the channel lookup I call hasNext() on the IndexingIterator itself and use getValue() and getIndex() on IndexedValue. The standard library only exposes those members as Kotlin properties, not as public fields. The match still compares ChannelModel.id to playerTv.data and falls back to defaultIndex. So with ids "1", "2" and "3", data "2" gives index 1 and an unknown id gives 0. For errors I switch to Timber.e, which also means reading the error state's field as exception. Whoever owns ScreenState.Error has to agree on that name.

The ads-loader cleanup is the one spot where I considered keeping a small named action class. An inline lambda reads more clearly, though. It takes screenState.nowPlayingVideoViewModel's player component and sets its video to null, then returns Unit.INSTANCE to satisfy the Kotlin function type. That is probably what ClearAdsLoaderAction did for kind 1, but I should confirm it against that class before deleting it, and check that getPlayerComponent() and setVideo exist with those names. The imports change along with all this: the binding moves to ui.binding, kotlin.Lazy, R, FlowLiveDataConversions, MiniPlayerBinding2 and events.ViewEventWrapper come in, and the old wrappers go.

A test should pin down the behaviour that must survive this. Given channel ids "1", "2" and "3", data "2" should produce index 1, and an unknown id should produce the default 0. A video state should leave the new player attached, set the surface content description from the string resource, set the play/pause state from isPlaying(), and register the mini player's listener. An error state should log through Timber and leave the mini player unchanged. It is also worth checking that invoking the clear-ads callback clears the video on the player component.